On the attention (follow) list screen, results from an old load can land after a newer one, or after the screen cancelled loading. The stale page then gets applied to the list or shows its dialog anyway. A quick refresh or load-more can also silently send no request at all if an earlier load finishes at the wrong moment. Only the reply to the most recent refresh or load-more should reach the list. Cancel should really stop pending replies. Every refresh or load-more should actually fetch.

Right now the loader runnable in MyAttentionModel loops while `cancelled` is false. It sends one message and then sets `cancelled = true` to leave the loop. That shared write is the problem. Suppose refresh() runs again while an earlier loader is still in flight. refresh() clears the flag and submits a new loader. The old loader then finishes and sets the flag back to true. If the new loader has not reached its loop check yet, it skips its request. The flag is also a plain field written from the pool thread and the caller's thread, so one thread may not see the other's writes. On top of that, the handler applies whatever message arrives. A reply from before a cancel(), or from before a newer refresh, still updates `items` or shows a dialog.

I'll end the loop body with a break, so a loader never touches the shared flag, and make the flag volatile. The flag can't tell an old run from a new one, because refresh() and loadMore() reset it. So I'll add a serial that refresh, loadMore and cancel each move on. The loader reads the serial at start and stamps it into the message's arg1. The handler drops any message whose arg1 no longer matches. The increments probably all happen on the UI thread, so the non-atomic ++ should be fine. Wrap-around is harmless. One thing still needs a look: anything else posting to this handler with a default arg1 of 0 would be dropped once the serial has moved on.

The same pattern lives in MyFansModel, NearModel, MessageModel2 and HomeModel, and they need the same treatment. A test should cover three cases. With two quick refreshes, only the second reply is applied. A reply that arrives after cancel() is ignored. A late-finishing earlier load no longer stops the next submission from making its request.